In the presenter factory for the Google map screen, the provider fields and parameters are named backwards. The one typed for SimModel is called viewProvider, and the one typed for ServiceView is called modelProvider. The wiring works, because the SimModel still goes in first and the ServiceView second. But anyone reading the factory, or a component that calls its create method, is misled about which provider is which, and the code comment repeats the confusion. The names should match the types they carry, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now GoogleMapPresenterFactory holds a Provider<SimModel> named viewProvider and a Provider<ServiceView> named modelProvider. The constructor and the static create method take them in that order, model type first. get() builds the presenter by passing viewProvider.get() and then modelProvider.get(). At runtime the SimModel is passed first and the ServiceView second, and the existing comment says this is the constructor's order. So the behaviour is sound. The problem is only that the names describe the wrong thing. Someone editing a component that calls create would reasonably pass a view where "viewProvider" is asked for. That mistake would probably only be caught by the type checker, since the two types differ.

The fix is to rename, not reorder. I could instead swap the parameter positions so a "viewProvider" really came first, but that would change the signature of create. Every caller would then need its arguments swapped too, and that buys nothing. Keeping the positions as they are and renaming the SimModel one to modelProvider and the ServiceView one to viewProvider leaves the type order of create identical. Existing callers keep compiling and keep passing the same objects. I'll also update the comment in get() so it names the right provider for each argument. The member injections for the error handler, application, image loader and app manager don't change.

Other factories and components in the project probably carry the same swapped naming. DaggerCarTrackComponent is one I'm renaming alongside this. Its HistoryModel provider becomes modelProvider and its GpsInfoView provider becomes viewProvider, replacing the odd "dependencyProvider". The argument order it passes to CarTrackPresenterFactory.create stays model first, view second. Any component that calls GoogleMapPresenterFactory.create still needs a look to confirm it passes its model provider first. Since the types differ, a mismatch there would fail to compile rather than misbehave.

A test should pin down that get() passes the SimModel from the first create argument as the presenter's first constructor argument and the ServiceView from the second as its second. It should also check that the four injected fields are set on the returned instance. It's also worth checking that each get() call builds a new presenter, since the factory caches nothing and any sharing comes from how the providers are scoped.